The level grids of the laser chapter (variant 0) and the pipes chapter (variant 2) in `LazyGridContent` should accept the difficulty value and view model the shared level menu passes them. Today these branches expect other types, so opening those chapters' level menus can fail.

`LazyGridContent` chooses a branch by `variant`. For variant 0 it casts `mode` to `LaserMode` and `viewModel` to `LaserViewModel`. For variant 2 it casts `mode` to `PipeMode`. The shared `LevelMenu` builds the grid with the selected entry of the chapter's difficulty enum and the chapter's progress view model. For the laser chapter that entry is a `LaserDifficulty`, which only declares `robotmaze.RobotMazeDifficulty`, so the `LaserMode` cast probably throws. The `LaserViewModel` cast likely does too, since the menu hands over a progress view model. I will cast to `LaserDifficulty` and `ProgressViewModel`, which are the types the menu actually supplies.

For pipes, `pipe.Difficulty` does implement `pipes.PipeMode`, so today's cast probably works. Casting to the concrete enum lets the branch use `label` and `size` directly, and it matches the laser branch. I keep the local names and the null check on the scope unchanged. Variants 1 and 3 still need a look to confirm they agree with what `LevelMenu` passes. A test should open each chapter's menu on every tab, check that 100 buttons render, and check that a tap delivers the matching difficulty and level to `onSelect`.